The null-check helper calls in this fullscreen listener, and in the other listeners and callbacks that use the same helper, go through single-letter methods on g3.y_2 called r, o and R. At each call site it is unclear whether the line checks a parameter, checks a value, or throws because a lateinit-style field such as binding was never set. I want these call sites to state their intent in the names they call, so that reading a crash path or a guard does not mean looking up the helper each time. Runtime behaviour has to stay exactly as it is.

In onEnterFullscreen the listener calls g3.y_2.r(view, "fullscreenView") on the incoming view. It then walks a deep chain of binding checks. On the success path it hides the support action bar after g3.y_2.o(actionBar) and sets orientation 6. Every binding failure ends in g3.y_2.R("binding") followed by throw null. The exit path mirrors this: o on the action bar before show(), orientation 1, and the same ladder of R("binding") calls. The logic is fine. The trouble is that r, o and R say nothing about what they do, and the same opaque trio shows up across the other listeners: the upload-image result callback and both web-view player click listeners.

From how they are used, r takes a value plus a parameter name, o takes a single value, R takes a property name right before throw null, and the upload callback also uses q with a text like "decodeFile(...)". These fit the standard Kotlin intrinsics checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. So I give the helper those names, not new descriptive names of my own. That way anyone who knows the Kotlin runtime recognises them straight away. I leave the nested if structure and the trailing throw null alone, even though the ladder could be flattened. Reshaping control flow here would risk changing which failure shows up first, and the comment in onEnterFullscreen notes that the fullscreen flag is set before the binding checks. Only the method names change.

This has to be a project-wide rename. The declarations on g3.y_2 itself need the new names, and every caller must follow, including files I haven't opened yet. I still need to look for any remaining r, o, R or q calls on g3.y_2 so nothing is left calling a name that no longer exists. The compiler will flag stragglers. I also need to confirm that no other class defines methods with these short names that a blind text replace could hit by mistake.

A test should pin down that behaviour is unchanged. Entering fullscreen with binding set hides the action bar and requests orientation 6. Exiting shows it again and requests orientation 1. With binding unset, both paths still throw, and the isFullscreen flag keeps whatever value it already took before the throw. A null fullscreenView should still fail the parameter check.